The use-guidance help screen fetches its article but never displays it. After a successful reply, the progress dialog stays up and the content is parsed and then dropped. Users should see the guidance article rendered on the page, the same way other article screens show theirs.

Right now `onSuccess` calls super. On an empty result it toasts "数据异常!". Otherwise it parses `HelpInfoBean` with Gson and pulls `getData().getContent()` into a local, then does nothing with it. The progress dialog is never dismissed in this path, so the spinner probably hangs over an empty page. I dismiss it right after the super call in `onSuccess`, which covers both the empty and non-empty branches. The dismiss probably belongs in the failure callback too, but that still needs a look.

To render the content I follow ThreadActivity. It builds an AgentWeb into the `ll_web_content` container with match-parent LinearLayout params and the default indicator, then calls `loadData(getNewContent(content), null, "utf-8")`. Reusing that pattern keeps behaviour consistent, and `getNewContent` presumably wraps the HTML. I still need to confirm that this activity's layout has `ll_web_content` and that `getNewContent` is reachable here. A test should check that a non-empty reply shows the article and that both reply types clear the dialog.